The image viewer in the feel list fragment is built and driven through short, opaque names: a builder from d7.b.j, a loader type ImageWatcher.k_2 with method a, a callback type ImageWatcher.j_2 with methods a/b/c, and show called as G. These don't line up with the ImageWatcher library's public API, which other screens are being moved onto at the same time. Tapping an image in a feel item should still open the full-screen viewer with placeholder, error and loaded states and the status-bar offset. The code should say what it does in the library's own terms, so it stays readable and in step with the other screens.

Right now onViewCreated builds imageWatcher by calling d7.b.j(getActivity()). It passes an anonymous ImageWatcher.k_2 whose a(Context, Uri, j_2) runs the h5.b.E(context).f(uri).o1(...) request. That request's target forwards its three outcomes to loadCallback.a, .b and .c. The builder chain finishes with .i(status bar height) and .a(). Later, the click handler opens the viewer with getImageWatcher(...).G(clickedImageView, imageHash, thumbList). The names say nothing about their roles. Reading a as started, b as failed and c as ready depends on the matching of the target methods a, b and d. That matching is fragile.

I'll switch to the library's named API. The builder becomes ImageWatcherHelper.with(...) with setLoader, setTranslucentStatus and create. The loader becomes ImageWatcher.Loader.load, with ImageWatcher.LoadCallback's onLoadStarted, onLoadFailed and onResourceReady, and the call becomes show(...). That needs an import of ImageWatcherHelper. The mapping has to keep the same order: the placeholder goes to started, the error drawable to failed, and the resource to ready. I'm leaving the h5.b request and the n_2 target methods alone, since renaming that image-loading layer is a separate job. LorroTroFragment and LdbPracfeelActivity get the same treatment. The banner holders elsewhere are moving to the MZBannerView/MZViewHolder names alongside this. The getImageWatcher helper and whatever else touches imageWatcher probably need a look to make sure nothing still calls the old short names.

The arguments stay the same: the status bar height from Utils.calcStatusBarHeight, and the index-to-ImageView map built from multiImageView.imageViews. A check should confirm that tapping a thumbnail opens the viewer from the tapped view. It should also confirm the spinner shows while loading, errors show the error drawable, and the loaded image replaces it, with the top inset still accounted for.